The mystery trade screen has an "x5" checkbox, and with it ticked the purchase procedures charge five times the price. The stock the trade fills in does not scale to match, so a player pays five times as much but gets only one lot. When the box is ticked, the filled stock should also be multiplied by five, so that quantity stays in line with price.

MysteryTradeFillProcedure reads only the entity from its dependencies. It starts with mult at 1 and never changes it, so whatever it stocks uses a multiplier of one. The comment I'm adding says Purchase0N scales the price by the checkbox, and that is where the mismatch comes from. The checkbox lives in the GUI state map, so I pull "guistate" from the dependencies and read the "checkbox:a" widget as a CheckboxButton. If it is checked, mult becomes 5. I use the same anonymous-object getter pattern that the GFEReelProcedure text-field reads use, so the style stays consistent, and a missing widget just counts as unchecked. I set mult up front so that every later use picks it up, and I don't patch individual slots.

Two things still need a look. Whoever calls this procedure has to actually put "guistate" into the dependencies map. If it doesn't, guistate is null and guistate.get throws, so perhaps the procedure should also return early when that key is absent. I should also confirm that mult really feeds the stock counts further down. A test should check that with the box ticked the stack counts are five times the unticked counts, and that slot 0 is still cleared whenever the rolled coin threshold isn't met.